The playlist manager no longer fits the shared playlist loader and expander API, which other playlist managers in the project now follow. Its loader cancel state, the calls that read and write playlist files, the failure check and the expander call all use old names, so this service is out of step and will not compile against the shared classes. Separately, the two static status checks for "loading" and "saving" both also report true while a playlist is expanding, but their names hide that. Callers are easily misled. The service should match the current API, and its status checks should say what they really report.

Today this service drives a PlaylistLoader and an expander. When loading, it calls loader.read, then returns null if loader.isCancelled or loader.isFailed reports true. When saving, it builds a new PlaylistLoader around the playlist and calls loader.write, then sets SAVED and broadcasts. Cancelling, from both onDestroy and ACTION_CANCEL, sets loader.state to PlaylistLoader.State.CANCELLED. onDestroy skips that step while the status is SAVING. Expansion calls expander.expand(files, titles, descriptions, trackTypes).build(). The shared classes now name these LoaderState, load, hasFailed, save and addTracks, as the other managers already use. So this file has to follow. It only changes call sites and does not change behaviour.

The status checks are a separate point. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The comment admits the overlap. I could make EXPANDING count in only one of them, but that would quietly change what callers see while an expand is running. They probably rely on treating expanding as busy in both senses. Renaming to isLoadingOrExpanding and isSavingOrExpanding keeps the exact same logic and puts the overlap into the name. I will update the comment that points from one check to the other so it names the renamed method.

Other callers of the two static checks, probably player activities, have to be renamed along with this. I still need to check where they live. I will also check that the loader's new load and save keep the same exception behaviour, because the surrounding try blocks depend on it. Nothing else in the flow moves: the time is still taken before the load, so slow I/O does not count toward the age, and cancel still also calls expander.cancel.

A test should pin down that isLoadingOrExpanding is true exactly for LOADING and EXPANDING, and isSavingOrExpanding exactly for SAVING and EXPANDING. It should check that ACTION_CANCEL leaves the loader in LoaderState.CANCELLED, and that onDestroy does not cancel the loader while SAVING. It should also check that a cancelled or failed load yields null, and that a successful save sets SAVED and sends the saved broadcast with the filename.